The start number screens need one consistent way to drive the view model's loading state, read the start number being entered, and mark it as settled so the page can move on without sending it. Submitting a start number should keep its current loading behaviour.

Today `submitStartNumber` sets the loading state directly. It calls `model.setLoading(true)` before sending `mutableProfile` nested under "event_settings" through `updateEventSettings`. At the end it calls `setLoading(false)`, which the comment says runs after every outcome, errors included. I am giving the view model named entry points for the start and end of loading. They are `loadSettings` and `loadParticipant`, and both simply wrap `setLoading`. I am also adding `step` and `startNumber` as aliases of `mutableProfile`, plus an `editing` flag (default false) that `setLinked` and `setCanProceed` write. Submitting should go through the same entry points as the screens, so the loading toggle lives in one place and is not split between direct `setLoading` calls and the wrappers.

Behaviour must not change. The wrappers only forward to `setLoading`, so the start and end of loading stay the same. I still need to check that nothing between the request and the final call can throw past it; otherwise loading could stay on after an error. The screens that read the start number or mark it as settled probably also need moving to the new members, and that needs a look. A test should check that loading is true while the update is in flight and false afterwards, for both a successful and a failed result.